When a WeChat login or share is cancelled by the user or fails with an error, the app shows a toast but the WeChat callback screen stays open. The user is left on a blank screen. Instead it should close after cancel or failure, so the user returns to where they started.

In WXEntryActivity, onResp branches on baseResp.getType(): one branch for the auth/login response, one for RETURN_MSG_TYPE_SHARE. In each branch, ERR_USER_CANCEL shows "用户取消" and any other error shows baseResp.errStr. Neither path does anything more, so the transparent or empty activity stays on top. The success paths hand off to background work; the share path, for example, runs shareAsyPost.execute(false). Those paths probably close the activity themselves when the work finishes, which would explain why only the failure paths are stuck. That still needs a look.

The fix is to call finish() right after the toast in all four cancel and error branches. I am not adding one finish() at the end of onResp. That would close the activity before the async success tasks complete and could cut off their result handling. A test should check that cancel and error responses of both types close the activity, and that success keeps its current behaviour.